The leaderboard list screen no longer compiles against the current types. The sponsor-ads timer and the top-users list are now nullable where the callers expect non-null values. The screen should build again and behave as before, with sponsor ads starting and the ranked list showing.

When the fragment sets up, it starts sponsor ads through SponsorAdsScheduler().startSponsorAds, passing the fragment's timer. Later, in the leaderboard branch, it hands topUsers to adapter?.updateData along with data.currentUser. Both calls now have a type mismatch. timer is probably declared nullable while startSponsorAds takes a non-null value. topUsers probably holds nullable elements while updateData wants non-null users. These nullability changes likely came from the related edits elsewhere.

For timer, I assert non-null at the call site. I expect it to be created before this point in setup, and if it is missing that is a real bug that should fail loudly. I still need to confirm it is always assigned first. For topUsers, I drop null entries before passing the list, so a missing slot just doesn't render. Making the adapter accept nulls would push null checks into every bind. Tests should check that the list starts at the fourth-ranked user and that nulls are skipped.